Stopping the proxy service from the repository only sends a broadcast inside the app. Now that the core runs the service, stop needs to ask the core directly and keep working after the calling screen is gone. Otherwise stop requests may not reach the running service.

Right now SagerRepository.stopService sends an Intent with ACTION_CLOSE, restricted to the app's own package. Something in-process has to receive it and stop the service. Since the core now runs the service, that relay is an extra hop. The app should tell the core to stop instead, the same way the new starting path talks to it. ServiceControl already launches core.stopService on a process-wide SupervisorJob IO scope and logs any failure, so stopService can just delegate to ServiceControl.stop. This also removes the Intent import and the companion constant.

ACTION_CLOSE disappears, so any other code that still refers to it, or a receiver registered for it, needs a look. It probably should go away as well. Because stop is fire-and-forget, the caller does not learn about failures, and they only appear in the log. A test could check that stopService reaches CoreClient.stopService once, and that an exception from the core is caught instead of crashing.